The per-thread AES/CTR cipher holder still gets its Cipher from the old crypto.EngineProvider. The rest of the code is moving to Tink's engine factory. This class should follow, so cipher lookup goes through one shared provider path and the old dependency can go away.

CipherThreadLocal gives each thread its own Cipher, since a Cipher keeps state between calls. In the default branch, initialValue asks EngineProvider.CIPHER for "AES/CTR/NOPADDING". If that lookup throws a GeneralSecurityException, the code wraps it in an IllegalStateException, because initialValue cannot throw checked exceptions. The only problem is where the engine comes from. This class still imports crypto.EngineProvider, while other files move to com.google.crypto.tink.subtle.EngineFactory. I can't drop the old provider while this reference remains.

The change is small. I swap the import and call EngineFactory.CIPHER.getInstance with the same transformation string. That lookup still declares GeneralSecurityException, so the existing catch and wrap stay as they are. I'm leaving the other branch of the switch alone. I still need to check that nothing else in the project references EngineProvider before deleting it, and that the Tink dependency is on the build path. A test should confirm that get() returns an AES/CTR Cipher and that two threads receive distinct instances.